The playlist manager service is out of step with the shared playlist and broadcast APIs the other playlist managers now use. It checks loader and builder activity with a method name the others do not use, and it sends broadcasts through an unclear single-letter method instead of the named local broadcast call. When a playlist is expanded, the audio service is told about the playlist as it was before expansion, and the expanded playlist does not carry the source folder as its path. The manager should compile against the current APIs, cancel pending work on destroy, and report the expanded playlist with its folder path.

Right now `onDestroy` cancels the loader and the builder only when `isStarted()` or `isRunning()` returns true. The loader is skipped while a save is in progress. Every broadcast goes out through `this.broadcastManager.a(...)`, and that name is unclear. On ACTION_EXPAND, the builder copies author, image and link from `unexpandedPlaylist`. The status is then set to EXPANDED, and `AudioService.onPlaylistExpanded(unexpandedPlaylist)` is called before the EXPANDED broadcast. So the audio service gets the playlist from before expansion, without the tracks that `addTracks` just built in.

The sibling managers are moving to the same vocabulary. Activity checks use `isPending()` and `isRunning()` on both `PlaylistFile` and `PlaylistBuilder`. Broadcasts go through `sendBroadcast` on what is probably `LocalBroadcastManager`. The builder also gets `path` set from the playlist's `folder`. My guess is that `isStarted` and `a` no longer fit the current types, so this file has to follow. I'll rename the two activity checks in `onDestroy` to `isPending()`. I'll keep `isRunning()` and leave the SAVING guard alone, because the comment says a save in progress must not be cancelled. I'll also switch all five broadcast sites to `sendBroadcast`: the load-failure path, `broadcastLoaded`, `broadcastSaved`, `broadcastExpanded` and `broadcastError`.

I could leave the `a` calls and add a thin wrapper, but that keeps an unclear name alive and splits this manager from the others. Renaming at each call site is direct, and it is easy to check against the siblings. I still need to look at how `broadcastManager` is declared and initialised in this file. If it is still typed as the unclear class, the declaration and the `getInstance` call in `onCreate` must change too, or the new calls won't resolve.

For expansion, I'll set `this.builder.path = unexpandedPlaylist.folder` next to the other copied properties, so the built playlist knows where it came from. The audio service will then get `expandedPlaylist` instead of `unexpandedPlaylist`. That matches the order described in the nearby comment: status first, then the notification, then the broadcast, so receivers see the finished state. That order doesn't change.

One edge case worries me. `expandedPlaylist` can be null when the builder branch is skipped. The broadcast after the call is guarded with `if (expandedPlaylist != null)`, but in this method `onPlaylistExpanded` sits before that guard. I need to check whether an outer condition already rules out null here, and how `AudioService.onPlaylistExpanded` handles a null argument. Before, it always got a non-null source playlist. I also need to confirm that `PlaylistBuilder` really has a `path` field and `Playlist` a `folder` field. The siblings use both, so that seems likely.

Tests should pin down four things. After a successful expand, `AudioService.onPlaylistExpanded` receives the expanded playlist, with its tracks and with `path` equal to the source folder. Destroying the service while the loader or builder is pending, not yet running, cancels it, and a loader in SAVING status is left alone. Each LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcast reaches a receiver registered on the local broadcast manager. A null expansion result should be exercised too, so whatever the audio service does with it is known rather than assumed.